In the search result callback of the music views, the first matching song is pulled from the host's music list through an explicit cast to the song type, which forces an extra import. The cast is redundant clutter. Drop it and the unused import, keeping behaviour the same: first match becomes current, song info is shown and the list is set up.

When results come back, SearchResultCallback checks that host.musicItems is non-null and non-empty. It then takes element 0, casts it to NativeMusicVo, stores it in host.currentMusic, shows its name and singer, and calls setupMusicList. The cast only compiles cleanly without it if musicItems is declared as a list typed to the same element type as currentMusic. I need to confirm that declaration on the host before dropping the cast, because a raw or wider list type would break the assignment. If the declaration is right, the cast has no effect at runtime, and removing it lets the NativeMusicVo import go as well, since nothing else in this class uses it.

I am not changing the list's declaration or adding a local variable. That keeps the edit to one file and leaves the null and empty guard exactly as it is. The only real risk is a compile error, so the check is that the build succeeds. A test should confirm that the first item still becomes currentMusic and that an empty or null list still leaves currentMusic untouched.